The Robolectric tests each carry their own helper for finding a shown fragment or dialog by type. MeFlow has `dialog`, EntryFlowTest has `shownOrNull`, MatchingFragmentTest has a private `dialog`, and MeFlow also has `view`. These copies say the same thing in different ways. The tests should look fragments up through one shared helper so the behaviour stays the same everywhere.

Today CertTest calls MeFlow's protected `dialog(activity, WhyDialog.class)`. That method loops over the activity's support fragment manager and returns the first fragment of the given type, or null. EntryFlowTest and MatchingFragmentTest each have a near copy of it, and MeFlow's `view` helper does the same loop but throws when nothing matches. Since MeFlow already calls `HomeTest.next`, HomeTest is the natural home for a single `fragment(activity, type)` and for `view`.

This class only needs its await condition pointed at `HomeTest.fragment(id, WhyDialog.class) != null`, plus the HomeTest import. The helper has to keep returning null when no fragment matches, because `backend.await` polls on that condition. If it threw instead, the wait would fail on the first poll. Once MeFlow drops `dialog` and `view`, MoneyTest and MeTest also have to switch to the shared helper or they won't compile. The existing tests already check the lookup, so no new test is needed.